The start command can show the app's first screen, but it cannot get a user as far as going live. On the simulated phone there is no hardware H.264 encoder. Camera, microphone and storage permission requests go unanswered. Background work the app starts never gets main-looper time to finish. The sign-in page blocks every screen behind it. Only one tap can be given. I want the run to act like a real phone and a real user: it grants those permissions, signs in as a given account (-Dstart.user), waits a given time (-Dstart.wait), and takes several taps in turn (-Dstart.tap, comma-separated).

Today `start()` builds the launcher (or chosen) activity, runs `follow` to chase any activities it starts, and then takes a single optional `start.tap` text. It finds the view showing that text, calls `performClick`, idles the main looper once, and follows again. Nothing in the run answers `requestPermissions`, so any screen that asks for the camera or microphone just sits there. A single `idleMainLooper` only runs what is already due, so delayed posts from the app's worker threads never arrive. An `AccountLoginActivity` that opens in the middle of the flow stops everything. Robolectric's `ShadowMediaCodecList` is also empty by default, so code that looks for a hardware AVC encoder before going live probably finds none.

The encoder is the simplest part. Before the activity launches I register one codec with `MediaCodecInfoBuilder`: an encoder, hardware-accelerated, vendor, with an AVC 1920x1080 format and YUV420Flexible color. The empty profile-level array is there only so the builder has something; the app probably checks only the name, the flags and the MIME type, but that still needs a look.

For permissions I read `ShadowActivity.getLastRequestedPermission()` from the shown activity. I remember the last request I answered so the same one is not answered twice. I grant the permissions on a fixed allowed list (camera, record audio, Bluetooth connect, and the storage and media-read ones) through the application shadow. I deliver `onRequestPermissionsResult` with GRANTED or DENIED for each permission and then idle. I could grant everything up front instead. That would skip the app's request/result path, though, and the callback is probably where it moves on, so answering the actual request is closer to what a user does.

Waiting has to happen in steps. For `start.wait` seconds, each step sleeps 100 ms of real time so the app's background threads can run, then idles the main looper by 100 ms with `idleFor`, answers permissions, and follows. Advancing fake time in one jump would run posts before the threads that should produce them have done anything. The same wait runs after the start and after each tap. That is also why `waitAndFollow` first answers permissions once with no wait: that still works when `start.wait` is 0.

Sign-in keeps a list of opened activities. When the front one is `AccountLoginActivity` and `start.user` is set, I fill the first two children of the content root's form with the account name, which also serves as the password. I click the third child, idle, and then drop finishing activities from the end of the list until the screen before sign-in comes back. This depends on that form layout, which I still need to confirm. `follow` now adds each activity it builds to the list, runs sign-in on it and answers its permissions before it peeks for the next start.

Taps become a comma-separated list handled in turn, with empty entries skipped, so an unset property still does nothing. A label inside a tab or row is often not clickable itself, so I walk up the parents to the first clickable view before `performClick`. A test run should pin down several things. With none of the new properties set, the output matches today's. A permission request gets answered exactly once. A sign-in page returns to the screen before it. Two taps land on clickable ancestors one after the other.